The dynamic-feed test suite has no coverage for commenting on a post. The comment bar on the detail screen accepts plain text, replies to an existing comment, picture emoticons and press-to-record voice, and each kind should appear in the comment list and update the comment count. The people involved should also get system messages: the author of the comment being replied to, and the author of the post in her comments inbox. I want one end-to-end test that drives all of this through the UI, so regressions in the comment flow get caught before release.

At present the suite stops at the photo-gallery test. Nothing exercises the comment bar on DynamicDetailActivity, yet that screen has a lot going on: a text field with a send button, a reply mode set from a comment's icon, an emoticon panel with a locked symbol tab, and a record toggle that turns the bar into a press-to-talk area. The notification side is not covered either. A reply should land in the inbox of the person replied to, and the post author should find comments under the system-message category of type "10", which opens ContactDynamicActivity.

I'll write a single scenario rather than four small ones. Each kind of comment adds one child to dynamic_detail_ll, so running them in order lets me check the growing count and the position of each new row (index 1, 2, 3, 4). It also lets me assert that dynamic_item_talk_num_tv reaches "5" at the end. The setup uses three users. The author posts, a second user leaves the first comment, and I log in as the third and open the post from the nearby feed. The existing helpers (registerUser, post, comment, logIn, feed, row, follow, waitFor, type, click, text) should cover most of it. The tap and touch calls, waitForToast, the Microphone shadow and backend.inbox also need to exist with the arguments I use, and that still needs checking.

Text is simple. Type, send, wait for the "评论成功" toast and the second row, then check its content. For the reply I click the comment icon on row 0. The hint should read "回复/路人:" and the stored content should be prefixed the same way. For emoticons, the symbol tab should be locked for a new user with a toast about the LV3 privilege. I pin that exact text, since that gate is part of the behaviour. Then I switch to the picture tab and tap a cell in the first page of chat_emo_picsl. The new row's pic view should be visible, with a background created from R.drawable.emo_30003. Which drawable maps to position 2 is an assumption I'll have to check against the emoticon adapter.

Voice needs the Microphone shadow so recording works under Robolectric. I press ACTION_DOWN on chat_bottom_press_record_tv and wait until dynamic_talk_recording_tv starts with "2\"". Then I release, and the row's voice view should read "2''". The edge case is timing. Releasing too early probably drops a too-short recording, so I wait on the on-screen counter instead of sleeping.

For notifications I check backend.inbox(other) for an intro of "热心人回复了你：回复/路人:同意". That shows the reply reached the right person with the prefix included. Then I log in as the author and open main_msg_sys_tv. I find the XDSysMsg entry with type "10" in the pull-to-refresh list, skipping header rows through the instanceof check, and click it. Her inbox should show five messages. The text comment should appear as "热心人评论了你的动态：写得真好" at position 3, which pins both the wording and the ordering. That ordering is an inference about how the inbox sorts, so I should confirm it.

No production code changes. The test needs imports for XDSysMsg and ContactDynamicActivity. It should pin down the row count after each step, the content text including the reply prefix, the emoticon resource, the voice duration label, the final comment count, the locked-symbol toast, and both notification texts.